The article list screen calls helpers by names that no longer match the shared preference, debug-logging and app-storage helpers used elsewhere in the app, such as the preference reads in the family sharing and search screens. Other screens are being brought in line with the same helper API. This screen needs the same alignment so the project builds cleanly and behaves as before. The new-user check that shows the auto-login dialog, the three-hour cache staleness log, and the per-store, per-category article cache must all keep working.

The fragment reads the "isNewUser" flag through `getStringWithDefault` with "0" as the default. When it equals "1" it shows the auto-login dialog instead of opening the article. It logs the cache age through `DebugLog.d` and builds its article cache paths from `EvrorexApp.rootPath`, as "/articles/" plus storeId, then catId. The family sharing and search screens read preferences through `getString(key, default)`, and neighbouring code is moving to clearer helper names throughout. The old names here are what I need to replace: `getStringWithDefault`, `DebugLog.d` and `rootPath`.

The fix is a straight rename at each call site. I use `getString` with the same key and "0" default, so the check against "1" works as before. I use `DebugLog.logDebug` with the same tag and message. I use `EvrorexApp.storagePath` in both `readArticlesFromCache` and the writer that calls `ensureDirectory`. Both paths have to change together. If only one moved, written caches would never be read back, and every launch would refetch from page 0.

One edge case needs a look. If `storagePath` resolves to a different directory than `rootPath` did, caches already on devices would be orphaned after an update. That costs a reload, not a crash, since a failed read yields null. Other callers of the old names probably exist in files not covered here and should be swept too. A test should check three things. A stored "1" shows the dialog. A missing flag opens the article. A cache written for a storeId/catId pair reads back from the same path.